The daily integral task list still builds its divider from the project's own `decoration.ListDivider`. Other screens across the modules are moving to shared library dividers, so this list should use the same divider as the rest. Its look must not change: the core divider height, the core line colour, and the me module's `dimen20` padding.

Today `IntegralDaysTaskFragment.initRecyclerView` removes the default `itemDecoration`. It then builds a `ListDivider` through its Builder, using the core `lrecyclerview_divider_height`, the me module's `dimen20` for padding, and `common_line` for the colour. `IntegralFragment` does the same thing. Related screens are being moved to library dividers: LRecyclerView's `com.github.jdsjlzx.ItemDecoration.DividerDecoration` on the LRecyclerView screens, and `HorizontalDividerItemDecoration` on the SmartRefresh ones. This fragment extends `BaseLRecyclerViewFragment`, so the jdsjlzx `DividerDecoration` is the natural fit.

Its Builder probably accepts the same `setHeight`, `setPadding` and `setColorResource` calls. If so, only the import and the type change, and the resource arguments stay exactly as they are. That Builder signature still needs checking, and I also need to look for any other users of `ListDivider` before it could go. A visual check should confirm the padding stays on the dividers and the height is unchanged.